The on-board shell tests are not independent. A car box that is still linked carries over from one test into the next, so each test's result depends on which tests ran before it and in what order. Each test should start from its own freshly plugged-in car, so tests can run alone or in any order and still give the same result.

Right now `host()` plugs in a fresh car with `CarHost.plugIn(app)`. It then checks a static `linked` field. If the car from an earlier test still reports `isLinked()`, it throws the new one away, reuses the old car and points `ShadowCarLink.box` back at it. So state leaks between tests through a static: the result hangs on test order, and the comment admits the last test has to key the car off. That couples everything to the final test and to the runner's ordering. I'll drop the static and the reuse logic and keep just the fresh `plugIn` per test. I won't try to reset the old car between tests instead, because a clean plug-in already gives a known starting link state.

The likely cost is that tests which counted on arriving already linked now have to bring the car on board themselves. The on-board start helper probably covers that, but each test needs checking. I'm also widening the class doc to mention the driving gate and the portrait warning. Every test should pass both alone and in a shuffled order.